When the M210 printer is connected, disconnected and reconnected, connection events fire several times. They can also report a stale MAC address or go to an old listener. Each call to connect stacks up another connect-result callback, so screens get duplicate onConnected, onDisconnected or onConnectionFailed notifications. Reconnecting should deliver exactly one notification per event, with the current MAC, to the most recent listener.

Right now every call to connect registers a fresh anonymous BluetoothManager.ConnectResultCallBack through addConnectResultCallBack on the BluetoothManager singleton. Then it calls pairBluetooth(mac). Each callback closes over the mac and listener passed to that particular call. After a few reconnects, a single success runs every earlier callback. Each one calls PrinterInfo.connected with its own captured mac, so whichever runs last wins. Each one also calls onConnected on its own listener and starts its own uploadUserInfo request. close and fail behave the same way. Nothing here removes a callback, so they pile up.

I want the callback registered once per process and the per-call values kept in static fields, mMac and mConnectStateListener. The callback reads those fields instead of the captured parameters. A static flag, mConnectCallbackAdded, guards registration. The state has to be static rather than per-instance because the manager is a singleton that outlives any M210Printer, and a new printer object should not register again. Removing the old callback before adding a new one would also work, but I'm not sure the manager offers a remove method, so I'd need to check. pairBluetooth(mac) still runs on every call. One trade-off is that a late event from an earlier attempt now goes to the newest listener. A test should call connect twice with different MACs and listeners, fire success once, and check that only the second listener is called, exactly once, with the second MAC.